When a parked cart line is passed between screens through a Parcel, its promotion details, such as a buy-get promotion and its quantities, are lost. The copy that comes out has no promotions. Promotions need to survive the round trip, so that parked carts keep their deals after being handed off.

Today CartTemp's writeToParcel writes its scalar fields and then the itemModifierSelecteds list last. The Parcel constructor reads them back in the same order. detailProductPromoParkings is never written, so the recreated line carries no promotions. DetailProductPromoParking cannot go into a Parcel yet because it is not Parcelable. It needs a constructor, a CREATOR and a writeToParcel that handle promoType, promoBuygetQtyBuy and promoBuygetQtyGet in the same order. I plan to append the promotion list after the modifier list on both sides, using writeList and readList with that class's loader, mirroring how the modifiers are handled. Putting it at the end keeps every existing offset unchanged, and the comments should say that this ordering must match on both sides. Reading into a fresh RealmList means the recreated line gets an empty list when the source list is empty, rather than null.

A test should build a CartTemp from JSON carrying a buyget promotion. It should write that line to a Parcel, reset the data position and recreate it through CREATOR. Then it should assert that the first promotion's promoBuygetQtyBuy is still "2".